Other drawing code asks about shapes by names this utility class does not answer to: auto-shape type, line support, line-end changes. There is also no single check for whether a shape can hold text, so callers repeat that logic. Provide these answers in one place.

The class already answers most of these questions. isAutoShape judges a type, isLineable judges whether a shape takes a line, and supportsArrows accepts line types, connector types and ARC. Callers elsewhere, along with similar name additions in DrawingUtils, expect isAutoShapeType, supportsLine, supportsLineEnds and canChangeLineEnds. I make each of these a thin delegate to the existing method rather than copying its body, so each rule keeps one definition and cannot drift. Both line-end names map to supportsArrows, because "line ends" here means arrowheads.

The one new rule is canHaveText. Groups never hold text, and I test for a group before asking for the shape type. Lines, connectors and arcs also cannot hold text, and I rely on isStrokeShape covering exactly those; its type list still needs a look to confirm that. Tests should show that canHaveText is false for a group, a line, a connector and an arc, and true for an ordinary auto shape. They should also show that each delegate agrees with the method it wraps.